On the new home screen, the category grid's backing list is filled from a background thread while the grid's adapter already holds that list. This can make the grid crash or show stale rows. Separately, reloading the banners when some were already shown changes the banner list without telling the pager, so the pager can crash or show old images. Both views should update safely and show the current data.

Right now the category load runs on GetCategoryThread. It calls DBUtil.getFirstCategoryList and adds the result straight into mNumberGroupList, then sends an empty HANDLE_TAG_GET_BRAND_FINISHED message so MyHandler can call notifyDataSetChanged. The adapter reads that same list on the main thread, so the list changes off the UI thread before the adapter is told. I want the background thread to pass the list to the handler with obtainMessage and sendToTarget. The handler then adds it to mNumberGroupList and notifies, both on the main thread. HomeNewActivity has the same pattern and gets the same fix. When the result is null, no message is sent and the grid stays empty, as it does today. The cast of msg.obj is unchecked, but this message is the only sender of that tag here.

In the banner code, mBannerUrlList is rebuilt each time. notifyDataSetChanged is only called under !hasOldBanner && mLeftList.size() > 0, so a refresh with old banners leaves the pager unaware of the change. I will call notifyDataSetChanged on mBannerPagerAdapter right after the list is rebuilt, whatever the condition. The existing branch still starts auto-scroll. Tests should check that categories appear through the handler, that a null result sends no message, and that a second banner load updates the pager without an error.